In MainViewModel, the no-argument loadProfile() reloads the doctors list, but loadProfile(userId) loads the patient's profile. Sharing one name makes refresh code in the doctors and home screens easy to misread. The doctors reload needs a name that says what it does.

Right now a private loadProfile(viewModel) launches LoadDoctorsJob(viewModel, null) in that model's viewModelScope. loadInitialData calls it with this, and a public no-argument loadProfile() calls it the same way. Next to these is loadProfile(userId: Int), which fills patientProfile and the session. So one name covers two unrelated loads, told apart only by their parameters. The KDoc already says "reloads the doctors list", so the only problem is the name. I rename the private helper and the public wrapper to loadDoctors. Behaviour stays the same, and loadProfile(userId) keeps its name because it really does load a profile.

The callers also need updating: loadInitialData, DoctorsFragment's refresh (inside its try/catch), and case 0 of HomeClickHandler, which goes through getViewModel(). The fragment and home sites used the no-argument overload, while loadInitialData passed this to the private one. Since no argument-less loadProfile() will remain, the compiler will flag any other such call in the project. A test should check that loadDoctors() runs LoadDoctorsJob with a null second argument, and that loadProfile(userId) still fills patientProfile.